The app tests share a base class that opens screens through Robolectric. Some screens run a countdown on a java.util.Timer that ticks for 60 seconds, and nothing stops it when a test ends. A tick that arrives after the test has finished tries to lay out a screen that no longer exists, on the looper of the next test. That can make later tests flaky or fail. Each test should leave no live countdowns behind.

Right now startNext resolves the next Intent's component to an Activity class, builds it with Robolectric.buildActivity(...).setup() and returns it without keeping a reference. The @After method stopServer only calls answerAll() and server.stop(). So any Timer a screen started stays scheduled. Its background thread outlives the test, and on a later tick it lays out a screen that is gone, running against whatever looper the next test has set up. That is the cross-test leak.

The fix is to keep a per-test list of every activity startNext builds, and at teardown cancel their timers before answering the remaining requests and stopping the server. I'd rather not add a cancel hook to each screen class. That would mean changes outside the test base for a test-only problem. Destroying the activities through Robolectric might not stop the timers either, since whether a screen cancels its own Timer in onDestroy still needs a look. So I'll use reflection: walk each screen's declared fields, and for any field whose type is exactly Timer, make it accessible, read it, and call cancel() if it isn't null.

There are limits. Only fields declared directly on the concrete class are checked, so a Timer in a superclass, or one typed as a subclass, would be missed. A screen that never started its countdown leaves the field null, and the null check covers that. Cancelling comes first in teardown so no tick runs while answerAll is draining. A test for this should run two screen tests one after the other and confirm the second sees no late layout from the first.